The checkout confirmation dialog should tell the user which payment method they picked, but today its message shows only the "payment method" label and the total. It should read as the label, a colon, the selected method's name, then the total on the next line, so the user can confirm the right method before paying.

In onCreateDialog of BaseConfirmCheckoutDialogFragment, the message is built by passing the selected method's getDisplayName() as a format argument to getString(R.string.payment_method). That resource is probably a plain label with no placeholder, so Android ignores the extra argument and the name silently drops out. The dialog then shows the label with nothing after it.

One option is to add a %s placeholder to the resource. That string probably also serves as a plain label elsewhere, though, and a placeholder would show up raw wherever it is read without arguments. So I keep the resource as it is and join label, ": " and the name in code. When currentPayment is null, orEmpty() still applies and the first line of the message ends after the colon, which I accept. Other call sites that pass arguments to strings without placeholders, or the reverse, probably need the same look. A test should show that the message holds the label, the colon and the chosen method's name, with the formatted total on the following line.